On the "me" page, tapping the out-of-stock button (缺货↓) on a supply row, or the pause button (暂停↓) on a purchase row, twice before the first answer arrives leaves the row out of step with the server. The server ends up holding the out-of-stock or paused state, but the row flips back. The row should show what the server holds, so the next tap does the right thing.

Today both adapters send the target state that was worked out at bind time. In SupplyAdapter that is targetStockStates.get(position), and in CaigouAdapter it is displayStates.get(position). On success they toggle the stored value: stockStates or suspendStates goes from 1 to 2 or from 2 to 1. Two quick taps before the rebind both send 2, so the server holds 2. The two successes still toggle twice, and the list lands back on 1. The row then shows 缺货↓ or 暂停↓ again while the server says out of stock or paused. The flip assumes each success follows a fresh bind, and a double tap breaks that.

My fix is to capture the sent target in a final local at click time and, on success, set the state to that value instead of toggling it. Repeated answers to the same target are then idempotent. Reading the list again inside onNext would not be enough, because it can already have changed. With this fix, stored values other than 1 and 2 no longer stay untouched on success; they take the sent target. Error handling stays the same. The test should hold both responses, tap twice on each screen, and then check that the row shows 恢复↑ and that the server reports 2.